In the big live class, a chat message a student sends does not reach everyone in the class the way it should. When Ann types a line and sends it, she should see it in her own chat tab marked as hers. Bob, a second student in the same class, should see the same line under Ann's name marked as someone else's. Today this round trip is not working end to end and is not covered by a test. Students expect class chat to work, so this needs fixing, and a route test should prove that both sides see the message.

The live class route tests already open StuBigLiveRotateMainActivity from a token that ClassLibArea issues, and they check things like the camera extras. Nothing so far brings up two students in one class and follows a chat line from one to the other. To send a message, the student taps chat_box_tv, which opens a dialog, types into editChat, and fires IME_ACTION_SEND. The message has to reach the chat client behind the activity's chatController and then come back into the chat list of chatFragmant for every connected member, the sender included. The sender's copy has to be flagged isMe. Some of the plumbing for this probably lives in other files and in the fake ApiServer, so whatever fanout or echo step is missing there still needs a look and fixing too.

I want the test to drive the real UI path, not call ChatController directly. Ann opens the way the other tests do. Bob is started through QXCClassEntryHelper.startStuBigLiveClass with his own token ("77", same "g1"/"s5") and the name "Bob", then taken from the host's next started activity. That way both go through the same entry route a caller would use. Before sending, I wait until both chat clients report a non-empty proxy user id. A message sent earlier could be dropped, and the test would then fail for a timing reason instead of a real bug.

The chat list takes incoming messages in batches about a second apart, so one idle of the main looper is not enough. Inside the wait I move the main looper forward in 200 ms steps until each list holds exactly one row. Waiting for exactly one also catches the case where Ann sees her own line twice, once sent locally and once echoed back. To read the lists I go through the BaseQuickAdapter data, pull the "item" field of each MultipleItemEntity, and turn each row into "name text mine/theirs". This keeps the assertions readable and checks the name, the text and the side all at once.

The test should pin down that Ann's list is exactly "[Ann 老师好 mine]" and Bob's is exactly "[Ann 老师好 theirs]". That covers the sender's display name travelling with the message, the non-ASCII text arriving intact, and the isMe flag being set only on the sender's side.